The Quran reader's page-loading helper does not build against the current QuranViewModel. It also has a comment that names an unclear context instead of the dispatcher it actually uses. Loading a page from a typed verse number should compile and run off the main thread, and the comment should describe that plainly.

loadPageCoroutine turns the verse text into an integer and returns early when the text is not a number. Otherwise it suspends in withContext on Dispatchers.IO with a DelayedCallLambda that receives the view model's repository, the verse number, the page index and a QuranActionHandler built with the view model and 15. The comment above that call talks about a "W4.M_2.b context", which tells a reader nothing. What actually happens is that the block runs on IO. The call also passes its arguments by name as repository, verseNumber, pageIndex and onCompletion. Those names probably do not match DelayedCallLambda's real parameter names, so I will pass the four values by position in the same order.

This is part of a wider fix. QuranViewModel's repository is becoming internal, so helpers like this one can reach it. Its init block now hands the view model itself to the loaders. I still need to confirm DelayedCallLambda's parameter order and that it fits withContext's block type. A test should check that text that is not a number loads nothing, and that a valid number loads the requested page.